When a button frame sent to the M3 gets no acknowledgement, the retry does not resend that button. It sends whatever frame is next in the send buffer instead. So an unanswered button press can be lost or turn into the wrong command. The retry should resend the same button mask.

Today, when the acknowledgement timer fires, the handler stops the timer, increments mNbErreurTrame, calls SendTrameBuffer(metape) and restarts the timer. For most steps that is probably fine. A button frame, though, is built directly by writeTrameButton(buton) from the pressed button's mask, so SendTrameBuffer has no way to rebuild it. The retry then sends the next frame in the queue, or something unrelated, rather than the button that went unanswered. I could push button frames into the same buffer, but that changes how button sends are ordered relative to the rest of the queue. It is smaller to remember the last mask in a field, set it at the top of writeTrameButton, and resend it with writeTrameButton(mLastButton) when metape is BOUTON. Any other step keeps calling SendTrameBuffer as before.

A side effect is that every retry sets the field again to the same value, which does no harm. The error count and the timer restart are unchanged. The test fixture needs a way to leave the next button frames unanswered, for example a counter that skips the ACK_BUTTON reply. A test then presses and releases imageButton1, leaves one button frame unanswered, and checks that the recorded masks are 32, 32, 0, 0. That pins down that the resend carries the same mask before the release frame goes out.